Two invoice-issuing problems need fixing and guarding by tests.

First, on the goods dialog, if a line is opened for editing and then deleted, adding the form again should bring the line back and the dialog's total should count it. Today the line can be lost.

Second, when the last number of an allocated roll range is issued, "下一张" should go to the first number of the next range the issuer holds, not stop or carry on past the end. A wrong number here means a printed invoice that does not match its allocation.

The existing dialog test already walks through the validation toasts: unit price must be above 0, discount must be above 0 and at most 1, and clearing an empty list is refused. Its state is a good starting point. With price 3 and discount 1, adding gives a "dialog_form_total" of 3.00. Opening item 0 of the list and deleting it should drop the total to 0.00. Adding again must bring it back to 3.00. The likely cause is that the dialog still points at the edited line after it is gone, so the next add probably updates nothing instead of appending. The test checks the total text, using the form_product_this_total label, rather than internal list state, because the total is what the user sees and what the invoice relies on.

For the range rollover I write a separate test. Issuing hundreds of invoices to reach the end of a range would be slow, so I open tax_solreto.db directly. I set Zjsyh to 00001999 for Fpzl_dm '51'. I then insert a second WLFP_KPYHD row copied from it, covering 00003001 to 00003100, with an empty Zjsyh because nothing has been used from it. After a roll selection, et_invoice_number should read 00002000, which is probably the Fpzh of the first range.

The test then issues one invoice with a single line, payer and tax id, and confirms through "确定并打印" and "继续". After "下一张" the number must be 00003001. So the test covers two edge cases: the last number used being exactly the end of a range, and an unused range having an empty Zjsyh. The numbering code that picks the next range still needs a look to make sure it orders ranges by Fpqh and reads an empty Zjsyh as "start at Fpqh".